Report calls across the actions pass bare integers as the message kind: 2 for a separator or memory line, 3 for an ordinary report, and 4 for a warning. A reader has to already know this mapping to tell a warning from a plain log line, and nothing stops a typo such as 5 from compiling silently. Every report call in these actions should state its kind by name, using the named values that the shared reporting interface already defines. The messages and how they are displayed should stay exactly as they are. The goal is readable, self-documenting code with no change in behaviour.

Right now this action calls report.report(int, String) on the LandReport from appMediator.getLandReport(), and the first argument is a raw literal. The meaning comes only from the context around each call. The memory information before and after the run goes out as 2. The start and end messages, row counts and save confirmations go out as 3. The out-of-memory abort, the generic exception, the IOException on save and the per-row conversion failures go out as 4. There are also two calls that pass 2 with null or with an empty string, which seem to be plain separator lines with no text.

The problem is readability and fragility, not wrong output. A literal 4 says nothing about being a warning, and the same pattern appears in DEMTsunamiCsv2CsvReverseAction, DEMFloodedAnalyze0Action, ImageExtractGreenAction and probably other actions. The ixdefen.util.Reportable interface already gives these codes names. My reading is that SEPARATOR is 2, REPORT is 3 and WARNING is 4. I still need to open Reportable and confirm those values match the literals exactly, because any mismatch would quietly change how the report panel renders each line.

I could add local constants to each action or wrap the calls in helper methods like warn() and info() on LandReport. Both would either duplicate the mapping or reshape the API, and the codes belong to the reporting contract. Referring to Reportable.SEPARATOR, Reportable.REPORT and Reportable.WARNING directly keeps one source of truth and leaves the report(int, String) signature untouched. Switching the parameter to an enum would be stronger, but it would ripple through LandReport and every caller, and that is more than this cleanup needs.

The substitution has to be purely mechanical. Each 2 becomes SEPARATOR, including the calls with null and "" as the message. Each 3 becomes REPORT and each 4 becomes WARNING. Message strings stay byte-for-byte the same. That includes the (r + 1) row numbering in the column-count, calcBL, ITRF94toTokyo97 and bl2UtmDegree failure paths. The ErrorLog.println, Chk.wrt and showWarningDialog calls alongside them are left alone. The file also needs the import of ixdefen.util.Reportable, placed alphabetically after Performance. I should make sure no other integer-coded report call in this file is missed. The cancellation message inside the measureCanceled branch is easy to overlook.

Beyond this file, the same replacement goes into the reverse converter, the flooded-area analyzer, the green-extraction action and the remaining actions. Each one gets the same import. Some of them use a variable called landReport instead of report, so a search on "report(" plus a digit is a better net than searching for one variable name. After that, a search for report( followed by a bare digit should come up empty.

A test should confirm that the output does not change. The key check is that Reportable's constants equal 2, 3 and 4. Beyond that, driving a conversion with a malformed row, fewer than four columns, should still produce a warning-level entry that reads "N行は…列で4列未満です". A successful run should still log the row count and the save line at report level, with the memory lines at separator level.